The secretary Q&A detail screen's source refers to its libraries through short, unclear names and packages that do not match their public APIs. Examples are `app.annotation.NonNull`, `api.RefreshLayout`, `h_2`, `b_2`, and calls like `refresh.r()`, `appbar.b(...)` and `Bundler.H(...).a()`. As written it probably does not build or read correctly. The `@CheckLogin` on opening the comment editor also needs to actually gate that action behind the login check. The screen should compile against the real support, SmartRefreshLayout, SmartTabLayout, dialog and utility APIs, behave exactly as before, and require login before the editor opens.

Right now this activity mixes real imports with references that don't line up with the libraries it depends on. `NonNull` comes from `app.annotation`. `RefreshLayout` and `OnRefreshListener` come from bare `api` and `listener` packages. The tip dialog and density helper are `h_2` and `b_2`. Method calls use single letters: `refresh.r()`, `refresh.K(false)`, `refresh.W(...)`, `appbar.b(...)`, `KeyboardUtils.r(...)`, `ToastUtils.V(...)`, and `Bundler.H(...)` / `.a()`. The comments around these calls describe clear intent, so I can map each one to its public counterpart. Stop the refresh animation when the detail arrives. Disable load-more. Show a success tip after sending. Pad the popup by 20 dp.

The mapping follows the library APIs and the surrounding comments. `b_2.d(20)` becomes `DensityUtil.dp2px(20)`. `h_2.m0` with a drawable and `h_2.n0` with a type both become `TipDialog.show`, and the success case uses `TipDialog.TYPE.SUCCESS`. `refresh.r()` becomes `finishRefresh()`, `K(false)` becomes `setEnableLoadMore(false)`, and `W` becomes `setOnRefreshListener`. `appbar.b` becomes `addOnOffsetChangedListener`, which is how `AppBarStateChangeListener` gets attached. The Bundler chain becomes `putString(...)` and `get()`, matching the `putInt` calls already beside it. `KeyboardUtils.r` becomes `showSoftInput` and `ToastUtils.V` becomes `showShort`. The sibling news and live activities need the same kind of correction. That includes `FragmentPagerItem.of`, `EventBus.getDefault().register`, `ScreenUtils.getScreenWidth/Height` and the dialog listener package. I'll do those in step so the pattern stays consistent. They follow their own logic, though, so each one still needs its own look.

The login gate is the part that needs real thought. `openMessageEdit` carries `@CheckLogin`, but in this source nothing visibly intercepts the call. I want the behaviour to be explicit. I'll move the original body into a private `openMessageEdit_aroundBody0`. `openMessageEdit` itself will call `Weaving.checkLogin` with an `AroundClosure`. That closure carries `this` and a join point built from the class, the method name, an empty parameter list and empty args. Its `run` calls the body method, and it is linked with `linkClosureAndJoinPoint(69648)`. I'm matching the shape the other activities use for the same annotation rather than inventing a new one, so the login aspect sees the same join point everywhere. The main trap is recursion. `run` must call the `_aroundBody0` method and not `openMessageEdit`, or the check would loop.

Everything else has to stay put. `finishRefresh()` still runs before the null check on `mData`, so the spinner stops even on an empty result. The task prompt still shows only when `getPrompt()` is non-empty. Blank input after trimming still gets the "请输入内容" toast and returns early. The input is still cleared only when a comment comes back. Page 0 is still cast to `CommentListFragment` when adding the new comment. The bundle keys `id`, `uid` and `type` with value `"secretaries"` must keep the same names, because the fragments probably read them by key.

Another option is to leave the odd names and add small wrapper shims that forward to the real APIs. I don't want that. It keeps the code unreadable and hides mismatches that the real signatures would catch. Switching to the real imports, such as `android.support.annotation.NonNull` and the `com.scwang.smartrefresh.layout` packages, lets the compiler check every call.

For testing, first make sure the project compiles against the real dependencies. Then, with a logged-out user, tapping to comment should go through the login check and not show the input row. With a logged-in user it should hide `inputBottomLl`, show `inputRl`, focus the edit text and raise the keyboard. A pull-to-refresh should reload the detail and stop the animation. Load-more should stay disabled. Sending blank text should toast and not call the presenter. Both pager fragments should receive the expected bundle values.